The view binding for the add-printer wizard screen (the Magic activity) is named EditorPanelBinding. That name points to an editor panel, not the wizard it actually serves, which misleads anyone reading the activity or its tests. It should be renamed to match the Magic activity, with every user updated.

Magic inflates EditorPanelBinding in onCreate and keeps it in a private binding field. PrinterManagementTest and PrinterProfilesTest read that field by reflection and cast it, and they pass it to helpers such as connect and connectAndSave. EditingScreensTest inflates it directly to check that cardBle resolves to R.id.card_ble. The class holds the wizard's views: the connection radio groups, editHost and editPort, bindTest, addPrinter. The "EditorPanel" name fits none of them. I'll call it ActivityMagicBinding, after the activity that owns it.

This is a pure rename of the class, its private constructor and the static inflate return type. The field lookups, view ids and constructor argument order all stay the same. The compiler will catch any reference I miss, except the reflective field lookups. Those use the field name "binding", and that name is unchanged. Only the casts and the declared types they are assigned to need the new type. No new test is needed. The existing EditingScreensTest check that cardBle binds to R.id.card_ble, along with the wizard tests, should still pass with the renamed type.